The outgoing-message base class and the code around it refer to their reactive return types and a string helper through short, unclear names such as `b`, `d0` and `m_2`. Reading a signature like `b sendOutgoing()` tells a maintainer nothing about what is returned. These types should be referenced by their readable library names: the RxJava `Completable` and `Single`, and Kotlin's `StringsKt`. The same should hold in subclasses and related controller interfaces. Behaviour must stay exactly as it is. This only makes the send, reply and draft contracts understandable to people working on them.

Today this class imports `f.b.b`, `f.b.d0` and `kotlin.k0.m_2`. Every abstract operation is declared against those names: `replyCompletable`, `sendCompletable` and `sendOutgoing` return `b`, and `saveDraft` returns `d0<FullMessage>`. The empty anonymous instance at the top returns `b.l()` from the two completable methods and `null` from `saveDraft` and `sendOutgoing`. `parseRecFrom` calls `m_2.a` to test the input. If that test passes it returns a new empty list. Otherwise it splits on a comma pattern with limit 0. The need is readability. The types are RxJava's `Completable` and `Single`, and the helper is Kotlin's `StringsKt`. I want the imports and signatures to say so.

I only change the imported type names and the declarations and calls that use them. Member calls stay as they are: `Completable.l()` and `StringsKt.a(...)` keep their current method names. I could also try to give those methods readable names. But I would have to confirm what each overload of `l` and `a` really is on the target library, and guessing wrong could quietly change which method runs. Keeping the calls identical means the only effect is a change of spelling at compile time. Java has no import aliases, and writing fully qualified names inline would just be noisier than plain imports.

The abstract signatures are a contract, so everything that overrides or calls them must move in step. That includes `SmtpSendWrapper` and any other subclass, and the anonymous empty instance here. The same applies to `IMailBoxController` and `ImapController`, which use the same reactive types along with `Flags`, `MimeMessage` and the other mail types. Any remaining callers still need a look to make sure nothing still imports the old names.

Nothing in this class should behave differently. The empty instance still returns `null` from `saveDraft` and `sendOutgoing`, and callers must already cope with that. A test should pin down `parseRecFrom`: empty input (probably blank input too) gives an empty list, and a comma-separated string splits into its parts. It should also check that the empty instance's `sendCompletable` and `replyCompletable` complete without error. A clean build across all overriding classes is the main check.